The photo picker screen no longer builds. It still calls the old sticker-layer methods and text-sticker fields, which the sticker view no longer offers under those names. It also builds its grid with a layout manager constructor that takes only a column count, without a Context. The screen should compile against the current sticker view and RecyclerView APIs and behave as before. Showing a design should clear the logo, sticker and text layers, hide their handles and lock them. Stickers should land at their stored position, size and angle, and text stickers should keep a transparent background.

Today `PrepareViews` resets each of the three layers (`logoContainer`, `stickerContainer`, `textContainer`) with `resetState()` and `hideControls()`, then locks the layer and removes all stickers. Image stickers are placed with `addImageSticker(sticker, 0, xPos, yPos, w, h, screenScale, angle, flag)`. For text stickers the code writes straight into `drawable`, `realBounds` and `textRect`. The grid is built with `new GridLayoutManager(rowCount)`, but the androidx `GridLayoutManager` needs a Context as well as a span count, so that line cannot compile.

The main cause is that the sticker view's API has been reworked. Elsewhere in the editor, placement code now calls `view.addStickerAtPosition(sticker, id, x, y, canvasWidth, canvasHeight, scale, angle, bool)`. That is the same argument shape the picker passes to `addImageSticker`, so the rename is one-to-one and the argument order holds. The reset calls follow the same pattern. `resetState()` becomes `clearSelection()`, and `hideControls()` becomes `setHandlesHidden(true)`. On the text sticker, the background shape goes into `backgroundDrawable`, and the two rectangles become `drawableBounds` and `textBounds`. I am inferring these pairings from the names. I should still check in the sticker view that `clearSelection` does what `resetState` did for the picker, and that the hide setter with `true` matches the old hide.

I could add thin wrappers with the old names on the sticker view so this activity stays untouched. That would leave two names for each operation, and the editor code has already moved to the new ones. Updating the call sites is smaller and keeps one vocabulary. For the grid, passing `this` is the obvious Context, since the activity owns the RecyclerView. The comment there says `rowCount` is really the column count, and that argument stays the span.

The order of the reset steps matters. Each layer clears its selection, hides handles, locks, then removes its stickers, so no handle from an earlier design lingers. For the text layer the transparent background is still set between the clear and the hide, and I keep that order. The final boolean of the placement call differs by path. Asset stickers pass `true` and the downloaded-bitmap branch passes `false`, so each call site keeps its own value rather than being flattened to one. The id argument stays `0` everywhere in this activity. Elsewhere, placement code first calls `removeSticker` on the id before adding, so I need to look at whether `addStickerAtPosition` now treats id `0` specially. For text stickers the transparent `ShapeDrawable` is still built from `getWidth()` and `getHeight()`. Both bounds are set to `0, 0, width, height` before `updateLayout()`, so only the field names change.

Any other caller of `resetState`, `hideControls`, `addImageSticker`, or the old text-sticker fields needs the same update, or the build will still fail. The video editor fragment is probably one such caller. I should search the project for those names rather than assume this activity was the last one.

A test should open a design in the picker, then open a second one. After the second, no sticker, logo or text from the first should remain, and no layer should show selection handles or accept touches. Stickers should appear at the stored x, y, size and angle at the current screen scale. Text stickers with no background should draw transparent, with text bounds matching the sticker size. The grid should show exactly `rowCount` columns.